The subscription merging code uses stream helpers with meaningless names such as I0_2, n0_2 and z_2, plus cryptic methods like l, u and h. It should read as ordinary concat, filter and collect calls on the java9 stream backport, so maintainers can follow and change it.

SubscriptionMerger joins the available and usage lists into a single stream, drops every element that isAvailable rejects after casting it to Subscription, and collects the remainder into a raw List. The logic is correct. The problem is that it goes through the opaque names I0_2.b, n0_2.l, u, h and z_2.w, so you have to guess that these mean a stream over a collection, concatenation, filter and toList. I am switching to the backport's readable API: StreamSupport.stream, Stream.concat, filter and Collectors.toList.

Behaviour should stay the same. Available elements still come before usage elements, and the raw List cast and the Subscription cast inside the filter are kept. I am not taking this chance to change generics or ordering. The same renaming is happening in other classes such as PersistentCookieJar and PackDetailViewModel, so these imports should resolve consistently across the project. A test should confirm that the merged result keeps concat order and leaves out the subscriptions isAvailable rejects.